The Butter Knife binding classes route every view lookup through static wrapper methods whose names end in long hex strings. Those suffixes say nothing about which placeholder type each wrapper returns when the "butterknife" SDK is reported disabled. Yet each call site must use the wrapper whose placeholder matches the field's cast, or binding fails with a ClassCastException. Reviewers currently cannot confirm that pairing by reading. The wrappers should have names that state their placeholder type, used the same way in every binding class, with no change in behaviour.

Today `W3SoloSeriesBannerCellViewHolder_ViewBinding` binds `mLayout` through two wrappers. `safedk_Utils_findRequiredView_101d882b…` finds the view, and `safedk_Utils_castView_06477d63…` casts it. The wrapper's comment says that when DexBridge reports "butterknife" disabled, the cast step returns an empty ViewGroup. The remaining fields use three `findRequiredViewAsType` wrappers, suffixed `0ebcb514…`, `615cbbcf…` and `b84be090…`. Going by their comments, these serve ViewGroup, TextView and ImageView fields. Each one logs the same Logger.d line, checks `DexBridge.isSDKEnabled("butterknife")`, and otherwise times the real lookup.

The problem is readability. The comments say outright that a call site using the wrong wrapper throws ClassCastException on the disabled path. Only then does the placeholder type disagree with the cast. The hex suffix gives no hint which type that is. Checking that `mTextTitle` goes through the TextView wrapper means jumping to the body every time. The meaning of the suffixes themselves is unclear to me, and nothing in the file depends on their value. The same suffixes recur across other binding classes, such as `W3AchievementProgressBar_ViewBinding`, `CoopRejoinDialogView_ViewBinding` and `W3StoreItemViewHolder_ViewBinding`, each of which keeps its own static copy. So the cost is repeated everywhere.

I will rename by placeholder type. That gives `safedk_Utils_findRequiredViewAsType_ViewGroup`, `_TextView` and `_ImageView`, plus `safedk_Utils_castView_ViewGroup`. `findRequiredView` becomes plain `safedk_Utils_findRequiredView`, because there is only one variant of it. With these names, a mismatch shows up as a visible disagreement between the cast and the method name on the same line. I could instead collapse them into one generic wrapper that builds its placeholder from the `cls` argument. That would change what the disabled path returns, so it is more than a rename. I could also move the wrappers into one shared helper to drop the per-class copies, but that changes structure and needs its own review. A pure rename keeps every body, log string and timing call as it is.

The renames have to be consistent across all binding classes that share these suffixes. Otherwise the same wrapper carries two names in different files, and a project-wide search stops lining up. The other classes also introduce more types, such as `_ProgressBar`, and the AvatarView and FrameLayout wrappers in the store item holder. Those need the same scheme. In each class I have to confirm that no two wrappers share a placeholder type, or the new names would clash. Here the five wrappers map to distinct names. The methods are `public static`, so I also need to search the project for outside callers of the old names. There are probably none, but it is worth checking.

Within this file, the call sites stay correct after the rename. `mImageBackground` and `mImageCharacter` go to the ImageView wrapper, the two banner layouts go to the ViewGroup wrapper, and the four text fields go to the TextView wrapper. The `mLayout` click path and `layoutView` are untouched.

For testing, compilation catches any call site I miss, since the old names will no longer exist. Beyond that, a test should cover both states of `DexBridge.isSDKEnabled("butterknife")`. When it is false, binding each affected holder completes without a ClassCastException. When it is true, each field is bound to the view with the expected id, and `onCellClicked` still fires from the cell view group.